The avatar-picking flow in the profile screen talks to the image library through opaque names like d_2, b_2, a(), b() and c(). Nobody can tell from the code what the subscriber reads or what the crop settings do. The picking code should use the library's real, readable API so the avatar flow is clear and maintainable. Behaviour must stay the same.

ProfileUpdateSubscriber casts each emission to d_2<UserInfoActivity, String>. It checks r.c() against Activity.RESULT_OK. On anything else it calls r.a().onAvatarCancel(). On success it calls r.a().uploadAvatar(r.b()). The library's readable types fit these calls: Response has resultCode(), targetUI() and data(). UserInfoActivity builds its crop settings with b_2 and calls into a_2 in the same way, so both sides should move to Options, RxPaparazzo.takeImage, crop, usingCamera and usingGallery together. A partial switch would leave mismatched types.

I keep the logic exactly as it is. Any result other than RESULT_OK, cancel included, goes to onAvatarCancel. Both branches go through targetUI() and not the activity field. I also carry the comment over with the new name. The unchecked cast in onNext stays as it is.

A test should cover three things: a non-OK result calls onAvatarCancel, an OK result uploads data(), and the camera and gallery paths still apply the 512 by 512 aspect ratio, with the gallery path also applying the toolbar color. Build files probably need a look so the library resolves under its real package.